On the detail screen, the sections whose visibility follows view-model state (the reply-to banner, the costs section, and the "rate impact on nature" and "rate" prompts) are driven through the same generic observer wrapper that the text fields use. The wanted outcome is that these four visibility bindings go through the shared lambda-style observer from the common module. Behaviour must stay the same: each section still shows or hides as its LiveData changes, and text and other bindings keep working unchanged. This aligns the visibility wiring with the common observer used across the app.

Right now every LiveData on this fragment is observed with `ObserverAdapter(12, ...)`, whatever the updater is. That includes `replyToComment`, `costsVisible`, `rateImpactOnNatureVisible` and `rateDrateDorVisible`, which each pair with a `VisibilityUpdater` given a view and an integer (1 to 4). I want these visibility bindings to use `LambdaObserver` from `common` instead. It probably has the same constructor shape, an integer tag plus a callback, so it can stand in directly. Before I swap, I need to confirm that `LambdaObserver(12, ...)` accepts a `VisibilityUpdater` and invokes it with the emitted value the same way `ObserverAdapter` does. What the 12 means is unclear, so I'll keep it exactly as it is.

I'm only changing the four `VisibilityUpdater` call sites. The `TextSetter`, `TextViewUpdater` and `PhotoScreenAction` bindings stay on `ObserverAdapter`, because I don't know that the common observer handles those callback types the same way. The `ObserverAdapter` import stays too, since those other observers still use it. I'll add the `common.LambdaObserver` import next to it. There may be other `VisibilityUpdater` usages elsewhere in this fragment that I should check for consistency, but I won't touch non-visibility observers.

The main edge cases are null emissions, for example `replyToComment` when there is no reply target, and repeated emissions. The new observer has to forward these to the updater without filtering them, or the section won't hide again. A test should pin down that each of the four sections toggles correctly. Setting `replyToComment` to a value and then clearing it should show and then hide `linearLayoutReplyTo`. Toggling `costsVisible`, `rateImpactOnNatureVisible` and `rateDrateDorVisible` should do the same for `layoutCosts` and the two rate layouts. The cancel-reply flow should still hide the banner.